When the app lock is on and the device is turned while the lock sheet is showing on the welcome screen, the sheet made again by the system does not hold the app as it should. The lock has to survive the screen being rebuilt, keep asking for the same code, and open the main screen only once the right code is typed.

Today AuthenticationBottomFragment takes its lock data, its callback and canDismissedByUser only through constructor parameters. When the activity is recreated, the fragment manager tries to rebuild the sheet with a no-argument constructor, which the class does not have, and those values are gone. A fragment with no empty constructor probably cannot be restored properly at all. So after a rotation the lock cannot be relied on. I keep the existing three-argument constructor so the call sites stay the same. It stores the lock data as JSON through Gson in the arguments bundle, along with the dismiss flag. `data` and `canDismissedByUser` become lazy reads from requireArguments(). The callback cannot go into a bundle, so in onAttach I take it from parentFragment, or failing that from the context, but only when it was not set already. That means the hosts, the welcome activity and any parent page, must implement AuthenticateStatesCallBack. I still need to check that they do, or the cast will throw.

The test signs in and turns on authentication with the code "1234". It then builds WelcomeActivity, waits for the lock sheet and calls recreate(). After that the sheet must be back, the main screen must not be open, and typing 1, 2, 3, 4 on the rebuilt sheet must open the main screen.